The Firestore handling code calls the SDK through single-letter methods such as c(), b(), a() and e() on DocumentSnapshot, QuerySnapshot, CollectionReference and DocumentReference. These names do not match the public Firestore API, so the code is hard to read, hard to check against the documentation, and likely to stop compiling against the published SDK. The success listeners for group and request queries should use the documented method names for converting a document, listing a query's documents and reading a document's id, while keeping exactly the same behaviour for callers.

In QuerySuccessListener, each branch casts the incoming value to a DocumentSnapshot or QuerySnapshot. It converts documents with document.c(SomeClass.class), walks query results with snapshot.c(), and reads ids with document.b(). From how they are used, these clearly mean toObject, getDocuments and getId. The code around them stays as it is. The single-document branch still invokes onResponse when groupResponse is not null and otherwise goes to its else path. The list branches still skip documents that convert to null, still turn a null groupName or displayName into an empty string, and still build GroupItem with the same arguments.

I am keeping this strictly to renaming, not restructuring. I could rewrite the loops over getDocuments without the double cast to ArrayList, or use typed generics in place of the raw Function1 and ArrayList. That would mix a behaviour-neutral rename with real changes and make review harder. The ArrayList cast is a bit fragile, because getDocuments is declared to return a List. It is left untouched because it already depends on the runtime type, and I would rather look at that on its own later.

The same renaming has to happen wherever the Firestore types are touched. ResponseSuccessListener has the same toObject, getDocuments and getId pattern. SubmitGroupHandler uses a, c, d and e on the database and on references, which become collection, document, getId, set and get. Other files that use these types probably need the same pass, and I still have to check for any leftover single-letter calls. A useful test gives each listener branch a stubbed DocumentSnapshot or QuerySnapshot. It should check that a null conversion is skipped, that a null name becomes an empty string, and that the id passed on comes from getId.